The hand-written binding class for the calendar event dialog looks up its views through a project-local `ViewBinders` helper instead of the AndroidX view binding support library. Other binding classes in the app use look-alike helpers from different packages with different method names, so each one behaves a little differently and each needs its own upkeep. I want the calendar event dialog binding to use the standard AndroidX lookup, matching the other bindings that are moving the same way. Binding must still succeed when the layout is complete and still fail clearly when a required view is missing.

`CalendarEventDialogBinding.bind` fills thirteen fields, each from a child view found by id. Among them are the two `Group`s, the four type icons, the text field and its layout, and the title and time `TextView`s. Every lookup goes through `ViewBinders.findChildViewById(rootView, id)` from the `viewbinding` package, followed by a cast. The labelled `missingId` block does the control flow: a null result breaks out of the block, and the code after the block runs only on that failure. That flow is fine. The problem is where the lookup lives.

The app has several in-house copies of this helper. The bindings I'm touching alongside this one import `viewbinding.ViewBinders` or `bindingutils.ViewBinders`. Some call `findChildViewById`, others call `findRequiredChildView` or `findRequiredView`. AndroidX view binding already provides `androidx.viewbinding.ViewBindings.findChildViewById` for this job. I'd rather every binding call one maintained library method than keep in-house variants that can drift apart.

The swap here is mechanical. I replace the `viewbinding.ViewBinders` import with `androidx.viewbinding.ViewBindings` and change each of the thirteen call sites. The method name stays `findChildViewById`, the arguments stay `(rootView, id)`, and every cast and null check is untouched. I'm not rewriting the class to use the library's generated-binding style, and I'm not dropping the labelled block. Keeping the structure means the failure path after the block runs exactly as before. The diff stays small enough to review as a pure dependency change.

The real risk is behaviour, not syntax. The AndroidX `findChildViewById` returns null when nothing matches. It searches the root's children rather than matching the root itself. I still need to check that the old `viewbinding.ViewBinders.findChildViewById` did the same. If it also matched the root, or searched differently, a layout that used to bind could now hit `missingId`. None of these thirteen ids looks like it would be on the root, but I'll confirm against `calendar_event_dialog`. The casts stay as they are, so a view of the wrong type still fails with a `ClassCastException` rather than the missing-view error.

Outside this file, the same import and call swap goes through the other hand-written bindings. In `RoundItemBinding`, `findRequiredChildView` becomes `findChildViewById`. The module also needs the AndroidX view binding artifact on its classpath; that probably means enabling view binding or adding the dependency in the build script, and it still needs a look. Once nothing imports the old `ViewBinders` classes, they can probably be removed, but I'll search the whole project before deleting them.

A test should inflate `calendar_event_dialog` and call `bind`. It should assert that every field is non-null and has the expected type, for example that `textInputLayout` is a `TextInputLayout` and `activityIconsGroup` is a `Group`. A second case should bind a root that lacks one id, such as `tvTimeValue`, and check that the failure path after the block still fires and names the missing resource. That pins down that the library lookup returns null in the same cases the old helper did.